Tests in SettingsAndMenuTest can leave Compose state changes pending when they finish. A leftover pending change stalls Compose in the tests that run after, so they fail or hang depending on test order. Each test should leave Compose settled so later tests start clean.

Several tests here change state and then finish. Some, like the helper that sets a ListPreference value through callChangeListener, already call Screens.idle() themselves, but nothing guarantees that a test's last state change gets processed. If a test ends with a change still pending, Compose carries it into the next test in the same run and stalls there. The failure then shows up in an unrelated test. Adding an idle call at the end of each test body would be repetitive, and it would be easy to forget in new tests.

So I'll add a JUnit @After method that calls Screens.idle(). JUnit runs it after every test, including ones that fail partway, which is when pending changes are most likely left behind. It needs the org.junit.After import. A short comment should say why it exists, so nobody removes it as redundant. Other test classes probably need the same teardown; that still needs a look. What this should pin down is that the tests pass whatever order they run in.